The fellow-list screen stops compiling because it reads the selected IDs from the adapter as a property, and the adapter no longer offers that property. Saving a selection and admin-deleting both need the IDs of the checked fellows, so the screen must build again with that behaviour unchanged.

In `MyFellowActivity`, two branches of the menu `when` read `myFellowAdapter.ids`. Branch 2 saves the selection and branch 3 calls `mvpPresenter.adminDelete(ids)`. Each branch checks the result with `CommonUtil.isNoEmpty` before it sends anything. Kotlin property syntax only works if the adapter exposes a `getIds()` getter or a real `ids` property. The adapter side is changing in another file, probably to a plain function named `getIds()` that Kotlin no longer treats as a property. That leaves these two reads unresolved.

The smallest fix is to call `getIds()` explicitly in both branches and leave the empty check and the presenter calls alone. I could add an `ids` property back to the adapter instead, but that would fight the adapter's new shape. I still need to search for other `.ids` reads on this adapter. A test should confirm that save and delete both receive the selected IDs, and that an empty selection sends no request.